Two parts of the renderer each decide on their own whether the GL context has been recreated. Text textures rely on a context count that is bumped from the debug overlay's surface setup, while loaded drawables keep their own GL10 check. These can drift apart. I want one shared notion of "which context is this" that every holder of a texture name uses. The text class should also stop carrying its unused id.

Right now DinamicText.prepare asks TextRenderer.getContext for a context number. TextRenderer counts a new context whenever it sees a different GL10, and also when Debugger.create calls newContext. TextureManager separately compares the GL10 in checkContext and clears its map of names. So the context logic lives in two places, and one of them depends on the debug overlay being set up. I plan to move the counter into TextureManager, so that a new GL10 both bumps the count and drops the stale names, with no delete. Then I delete the counter and newContext from TextRenderer, and point DinamicText at the shared counter. The same-GL10 fallback goes away on the premise that each EGL context brings its own GL10, and the doc comment should say so.

In prepare, the mTexture != 0 test in alive looks redundant. mContext probably starts at 0 while the counter returns at least 1 once any GL10 has been seen, so a fresh object never counts as alive. I still need to confirm that no path leaves mTexture at 0 with a matching context and matching text. mId is never read, so it goes, and the id meaning moves to the constructor's doc. Debugger no longer needs the TextRenderer import or the static initializer. A test should pin down three things: switching GL10 re-renders a text without deleting the old name, an unchanged text under the same GL10 is not re-rendered, and TextureManager forgets its names on the switch.